After a player respawns, the spell slots in their inventory screen and the inventory that spell casting reads no longer match. A crystal placed in a spell slot after respawning is not seen when casting. After a respawn, both need to use one shared spell inventory again, as they do before any death.

Today getInventory caches one SpellInventory per UUID with computeIfAbsent, and each SpellInventory keeps a fixed player reference. On respawn a new player object with the same UUID is created, and its screen handler builds its spell slots while it is being constructed. At that moment the map still holds the old player's entry, so the slots bind to the old inventory. Then the AFTER_RESPAWN handler removes that entry and calls getInventory(newPlayer), which builds a fresh inventory. Casting reads that fresh one, while the screen slots still point at the stale one.

Moving the removal earlier is not possible, because construction comes before the event. Instead I make the cache check that the cached inventory belongs to the same player object (getPlayer() == player). If it does not, it rebuilds and reloads the data. Whichever call sees newPlayer first then creates the inventory that everything else reuses. The remove in AFTER_RESPAWN has to go, or it would throw away the inventory the screen handler already holds. The test respawns a player, puts a crystal into SPELL_SLOT_0 through the new player's screen handler, and checks that getInventory(respawned) returns it at index 0.